The binding handlers each use their own empty placeholder type: EmptyHolder2 for notifications, EmptyHolderOne for reviews, EmptyHolder for orders, and EmptyStub for addresses. They should share one placeholder type, so the bindings and the screens that call them stay consistent and easier to maintain.

Right now NotificationItemBinding takes an EmptyHolder2 in setHandler, and setVariable casts variable 41 to EmptyHolder2? before passing it on. The abstract NotificationBinding declares the same signature and field, and NotificationBottomSheetFragment passes in a fresh EmptyHolder2 for every row. The review and order bindings each do the same with a different empty class, while the address binding declares no setter and only keeps an mHandler field of its own empty class. These classes seem to carry nothing, so the difference in names is only friction. I am folding them into one EmptyMarker type in app.callbacks.

This class has to move in step with its abstract base, because its override must match that signature exactly. Every caller also needs updating, including any not yet checked. A later step could drop the old holder classes, but I should first confirm that nothing still refers to them. The dirty-flag update and the variable id 41 stay as they are. A test should bind a row with EmptyMarker through setVariable(41, …) and confirm it returns true and stores the handler.